The video screen does not work. When it opens, the YouTube player never starts properly, and the fragment's annotated views are not connected to the layout. The player's setup runs before the values it depends on, including the API key, are filled in. Opening this screen should reliably load and play the video.

In onCreateView, VideoFragment inflates fragment_youtube_content and then looks up the YouTubePlayerFragment through the activity's fragment manager. After that, initialization uses apiKey. The fragment uses butterknife's @BindView annotations, and apiKey is probably filled by a resource binding too. Nothing in this method binds the fragment to the inflated view, though. So apiKey, and any bound views such as the progress bar or text, are still unset when initialize runs.

The fix is to bind right after inflating and before the player lookup and initialize. Binding later would still leave initialize reading an unset key. I am not keeping the returned Unbinder for now. Whether onDestroyView should unbind still needs a look. A test should open the fragment and check two things: that apiKey is non-null when initialize is called, and that the bound views are not null.